When a block's output is wired back into one of its own inputs, the loop makes the block fire again at once with stale inputs, before the next real value arrives. Each block should compute only once all its inputs are new. Separately, the visual checkbox in the properties dialog is ignored when OK is pressed.

Right now put() calls calc(), hands each output to its linked input through set(), and only then resets every entry of in[] to NaN. Since set() on the target may itself fire put, the signal spreads depth-first. If that chain comes back to this block, its old inputs are still filled in. The returning value then completes the set, and the block fires again with a stale input instead of waiting for the next tick. The fix is to reset the inputs right after calc() and before passing the outputs on. The loop-back then finds the other inputs at NaN and waits. The other copies of put() get the same reordering. A test should wire a block's output back into one of its own inputs through another block. It should check that the value arrives and the run then stops cleanly.

In the properties dialog, choosing OK calls edit_post() but never reads jcb. I'll set isVisual from jcb.isSelected() inside the OK branch, before edit_post(), so the choice takes effect. Cancel still leaves isVisual as it was.